In the refund commit screen, the local variable that holds the refundable item count is named `readymony`. The name suggests a money amount, but the value is a quantity that gets multiplied by the unit paid price. The name should say it is a count, so readers don't misread the total calculation.

The commit screen reads `mItemBean.getRefundable()` into a long named `readymony`. It then uses that value in two places in the description text: as the item count shown in "共…件商品可退款", and multiplied by `price` for the total. The existing comment already treats it as a count, with refundable 2 giving 3980. So the misleading name is the whole problem. The refund screen has the same value under the name `refundPrice`, and other screens carry similarly misleading names. I'll use `refundableQuantity` here and in the refund activity so the two screens agree.

This is a pure rename. The arithmetic, the strings and the `CurrencyUtils.cnyStr` calls stay exactly as they are, so the output text is identical. There are no edge cases to handle. A test, if any, would only confirm that refundable 2 at price 1990 still renders 2 items totalling 3980.